UI helpers such as topbar padding, status bar padding and image loading are called through a helper class named UiUtils2. Its "2" suffix is unclear and reads like a leftover duplicate. Callers should use a single, plainly named UiUtils so the utility is easy to find and maintain.

Right now RecruitOfficeListActivity imports com.fenreren.dstore.util.UiUtils2 and calls UiUtils2.addTopbarPadding(this) right after setContentView and before ButterKnife.bind. Many other classes use the same helper. BaseActivity, BaseFragmentActivity, VIPListActivity, VIPApplyActivity, VIPDetailNewActivity, TourismMainActivity and AssnMainActivity call addTopbarPadding. AssnSearchActivity and SubscriptionMainActivity call addStatusBarPadding, and PreferentialHelper and ImageBannerHolder call loadImage. The odd suffix makes the class look like a second copy, so I am standardising on the name UiUtils.

I am only renaming. Each import and call site switches to UiUtils with the same method and the same arguments, and every call stays where it is. In this activity the padding still goes on after the content view exists. The class itself has to be renamed as well. I also need to check whether an existing UiUtils clashes with the new name. Every remaining reference has to move in the same change, or the build breaks. That includes XML or reflection uses I probably need to grep for. There is no behaviour to pin down with a test. A clean build, plus a quick look that the top bars are still padded, is enough.